IntentFactory logs through the cryptic `a_2.a.a` and calls `fillIntentArguments(intent, params)` as a plain function. That makes it hard to read and out of step with the rest of the codebase. Debug logging should go through Timber. Intent arguments should be filled using the same extension-style call used elsewhere.

Today IntentFactory imports `jl.a_2`, and in the `MenuAction.UNKNOWN` branch it calls `a_2.a.a("Unhandled Action")` before returning null. The name tells a reader nothing. In the other files being reworked alongside this one, the same single-argument `a_2.a.a` call with a message maps to `Timber.d`. So I replace the import with `timber.log.Timber` and log "Unhandled Action" via `Timber.d`. The level and the null return stay the same. The WebViewActivity intent builder calls `fillIntentArguments(intent, params)` with the intent passed as the first argument. I change that to `intent.fillIntentArguments(params)`. That assumes an extension form exists or is being introduced, which still needs a look before I rely on it. The params map with "WEB_VIEW_URL" and the `FLAG_ACTIVITY_CLEAR_TOP` flag stay as they are.

A test should check two things. An UNKNOWN action still yields null. The web-view intent still carries the URL extra and the CLEAR_TOP flag.